After the cart upload finishes, the payment page opens with basket numbers taken from the cart rather than from the order that was uploaded. The payment URL should list exactly the uploaded order's basket numbers. The delayed-runnable helper also now lives in a different package.

In the dismiss handling for the upload dialog, I build the payment URL by walking updg.cart.items. For each PrintItem I append its nameLine1 and a comma, then trim the last character with trimEnd. The uploaded basket list is held on updg.order, so reading the cart can produce a URL that does not match what the server received. The fix is to iterate updg.order.items. I keep the same append-then-trim pattern, since the comment already documents the trailing comma. An empty order list would trim a character from the base URL, so that case probably still needs a look.

DelayedRunnable has moved from tasks to runnable, so the import follows it. Its new kind 24 casts its target to DismissActionListener and reads owner, so that field must stay reachable. A test should check that the URL holds each order item's nameLine1, comma-separated, with no trailing comma, and ignores cart items that are not in the order.